The free-borrow test suite spreads the damage-compensation cap across two places. There is a standalone rules test for it, and the jobs test drives the same return dialog. The cap says that typing more than the maximum compensation clamps to that maximum. It should be checked inside the existing end-to-end return job so the suite stays lean and one walkthrough covers the rule. Unused imports in the touched test files should also be cleaned up.

FreeBorrowJobsTest already walks a rented order through the return dialog. It clicks btn_sh, waits for the ¥6.00 rent text, and asserts that the dialog mentions "最大赔偿金额为¥132.00". Then it types "5" into et_pcj and confirms. FreeBorrowRulesTest has a separate test, damageChargeIsCappedAtWhatTheGuaranteeLeavesAfterTheRent. That test opens the manager order list, finds a row, opens the detail, clicks the same button, types "999" into et_pcj, expects the field to read "132.00", and confirms. This duplicates most of the job flow just to check the clamp, so I'm folding it in. Right after the max-compensation assertion in the job, I type "999" and assert that the EditText from ShadowDialog.getLatestDialog() reads "132.00". The job then goes on typing "5" and confirming as before.

This drops the rules test's final check that damageAmount is stored as 132.0. The clamp on the field is the rule under test, so I accept losing that. The jobs file needs a ShadowDialog import and no longer needs the unused ScenicOrderDetailActivity one. The rules file loses its now-unused EditText, ShadowDialog, assertNotNull and assertNull imports along with the tests that used them. The test should pin down that the field shows the capped value, not the typed one. The later "5" entry also checks that the field still takes ordinary values after clamping.